The dual-texture sprite renderer places and scales its main and secondary textures wrongly, and drifts further from where it should be each time it draws. Each frame's transforms should start fresh, so both textures appear at the intended position and size every frame.

Right now, before building the main draw matrix, the code calls Matrix.translateM(matrix, 0, 0, 0, 0). That multiplies by a zero translation and leaves the matrix exactly as it was. It does not reset anything. The following translateM and scaleM calls then stack onto whatever the array already holds. If `matrix` is a field reused across draws, and I think it probably is, the translation and scale factors compound on every frame. The same happens with secondMatrix for the texture transform. The scaleM(…, 1, 1, 1) call after it is also a no-op, but it does no harm.

The fix is to call Matrix.setIdentityM on each array before the translate and scale calls. Then every draw starts from identity and applies mainTranslateX/Y with mainScaleFactorX/Y, or texTranslateX/Y with texScaleFactorX/Y, exactly once. I could allocate fresh arrays each frame instead, but resetting in place keeps the reuse and avoids garbage. A test should draw twice with the same parameters and assert that both matrices come out identical, and equal to a translation followed by a scale.